The AiToolkit test helper returns its word results as soon as the latch fires, while the sentence may still be decoding in the background. The next sentence in a test can then start before the engine is ready to give it audio, making multi-sentence tests flaky. The helper should not return until that sentence's decoding has finished.

Today the helper calls speak(amplitude) and AiToolkit.startEngine(), then waits up to 10 seconds on the done latch and returns the collected words. The latch only shows that word results arrived. As I understand the engine, it hands the next sentence its audio only after the current sentence's decoding has ended, and that decoding runs on a DecodeThread that can still be alive when the last word comes in. A test that speaks a second sentence right away is therefore racing that thread.

I prefer to observe the thread over adding a hook to production code only for the tests. After the latch, I poll Thread.getAllStackTraces() until no live thread is an instance of DecodeThread. I sleep 5 ms between checks and fail with "the sentence's decoding did not end" if 10 seconds pass, so a hung decode cannot stall the suite. If the thread has already exited, the loop ends at once. It relies on DecodeThread being a Thread subclass, which is probably the case but still needs a check. The test to pin down is that back-to-back sentences each get their own word results.